The Weibo trends list misbehaves in several ways. Scrolling to the bottom when the line has no keyword trend leaves the loading indicator spinning for good, and no further "load more" is possible. When a profile picture fails to download, the row is fetched again and again without end. A picture that finishes after its row has been recycled, or after a refresh has emptied the list, can be drawn into the wrong row or read past the end of the list. The list should stay responsive and show each row's own pictures.

Today mStatussList is a plain ArrayList. The UI thread replaces and clears it on refresh, and the picture loader thread reads it. The loader checks `index<mStatussList.size()` and then calls `get(index)` as two separate steps, so a refresh can empty the list between them. When a download finishes, the loader always posts HANDLE_MESSAGE_LOAD_SHOW_TREND_PIC. The handler rebinds `trendItem.view` if the index falls between the first and last visible positions. It does not check that the view still belongs to that index, or that the list still holds it.

For the shared list, I wrap it in `Collections.synchronizedList` when it is created. In the loader I do the size check and the `get` inside one `synchronized (mStatussList)` block, then work on the Status outside the lock. That keeps the slow network downloads from holding the lock. I prefer this to a CopyOnWriteArrayList (the class already imports one) because the list is cleared and appended to on each load, and the only compound operation I need to protect is check-then-get. In the handler I add `index<mStatussList.size()` and `mTrendListView.getPositionForView(trendItem.view)==index`. The visible-range test alone is not enough: the recycled view can be on screen while it shows another position. There is no header, so list and adapter positions match.

The endless re-fetch happens because the rebind probably queues the row again whenever its face image is still null. A failed download therefore triggers a rebind, which queues the row again, which fails again. I only post the rebind message when `getProfileImage()` is non-null. A failed face then waits until the row is bound again on a later scroll. That gives a natural retry without looping. The thumbnail is not part of this condition, so a missing thumbnail on its own does not block the rebind.

For the stuck spinner, the scroll listener sets `isLoadingMore` and shows loading, then calls `startLoadLineBindKeyWeibo`. With no keyword trend, that method probably starts no download, so the load-over message that would reset the state never arrives. Right after the call I check `isLoading`. If no load began, I clear `isLoadingMore` and hide the loading indicator myself. I still need to confirm that `isLoading` is set synchronously when a download does start; if it isn't, this check would hide the spinner during a real load.

A test should cover four cases. First, reaching the list's end with no keyword trend leaves the loading indicator hidden and allows another load-more. Second, a face URL that always fails does not get requested repeatedly while the row stays in view. Third, refreshing while pictures are loading neither crashes nor draws a picture into the wrong row. Fourth, a row scrolled away and reused shows the status for its new position, not the late download.